The order-flow tests enter the app partway through. They open the equipment picker and the order list directly, with hand-built intents, and they fake the map picker's result to supply an order address. Because of this they never exercise the real routes a user takes. Those routes are the repair entry on the home group tab and the service-order entry on that same tab. The tests also skip the path where a saved company address pre-fills the repair form. The tests should start from the home screen, tap the real entries, and rely on an address the user has already saved. That way a break in navigation or address defaulting would fail them.

Today `describe` opens `SelectEquipmentActivity` directly through `open`. `createARepairOrder` taps `relative_address` and hands back a fabricated `AddressChooseActivity` result with address, latitude, longitude and road number. The list test opens `OrderListActivity` with a hand-made intent whose `type` extra is 1. Every entry point is therefore assumed, not tested. If the home tab's repair button or server-order row were wired wrong, or the order list were started with different extras, these tests would still pass.

I want each flow to begin at `HomeActivity`. The shared testing helper gets a `home()` that opens it with `ACTION_MAIN`. That helper first clears the cached concealed enterprise info, because a screen loaded earlier would otherwise leave its group data behind. It then waits until the group card has an eid. `describe` then clicks `iv_group_weixiubaoyang` and takes the next `SelectEquipmentActivity`. For the list test I click `ll_server_order` and take the next `OrderListActivity`. Before that click I wait for `fragment_enterprise_server_tip_iv` to become visible, which probably means the service section has loaded. Without that wait, the tap could land on a view that isn't ready.

For the address, I would rather not keep faking the map screen. I add an `address(uid, place)` helper that puts a building entry straight into the server's state for the user. Its `C` field carries the place plus "=公司", so the label is company. The repair form should then pre-fill from that saved address. So the test asserts that `TextView_address` reads "工业路1号" before submitting, and afterwards that the detail shows "工业路1号(公司)" where it used to show "(订单地址)". The suffix change is the point: it shows the order kept the saved address's label and not a one-off order address. The test no longer covers the map picker's result handling at all. The map screen's imports go away, and `HomeActivity` comes in.

A test should fix three things. The repair flow is reachable from the group tab. A saved address becomes the order's default and carries its label through to the detail screen. The order list reached from home still shows its four rows, two orders plus the extra positions around them. Existing assertions on status "待接单" and the repair screen finishing stay as they are.